The back-navigation handler for the bus booking page is hard to read. Its exit-confirmation helper takes parameters called str, str2, str3 and z, and the call site keeps the refresh decision in a local z. The doc comments have to spell out that str2 is the cancel label and str3 the confirm label, which makes the swapped-looking argument order easy to get wrong. Please give these parameters and the local meaningful names, and update the doc comments to match, so the dialog wiring can be checked at a glance. Behaviour must not change.

Today handleBack looks up the component tagged "zenvelixTopTitle". It sets a local boolean z to true only when that component has fields and its "backAction" equals "previous_refresh". It then calls showExitDialog with the activity, the presenter's cancel-confirm text, "取消", "确定" and z. Inside showExitDialog, str is the message and str3 is passed as the positive button label to showAlertDialog, whose listener tracks the confirm and then either calls finishWithRefresh or finish depending on z. str2 is the negative label, whose listener only records the cancel. findComponentByTag takes a String str and returns the first component whose getTag() matches it via TextUtils.equals.

Nothing is broken, but the names hide the intent. The call passes cancel before confirm while showAlertDialog takes the positive label first, and a comment exists purely to reassure the reader that this pairing is right. With names like str2 and str3, that reassurance is the only thing stopping a future edit from swapping labels and listeners. The fix is to rename. I use message, cancelText, confirmText and refreshPrevious in showExitDialog, refreshPrevious for the local in handleBack, and tag in findComponentByTag. I also rewrite the javadoc so it talks about confirmText, cancelText and refreshPrevious instead of str3, str2 and z.

I could instead reorder showExitDialog's parameters to match showAlertDialog, or add a small holder for the labels. I'm not doing either. The surgeon$dispatch calls pass the arguments in a fixed Object[] order under keys "2" and "3", and whatever consumes that probably depends on position. Renaming keeps the array order identical, so dispatch behaviour can't shift. Reordering would risk that for no real gain.

Mechanically, every use of a renamed symbol has to follow, or the code won't compile. For refreshPrevious that means both branches of the local assignment and the call argument. In showExitDialog it covers the dispatch array and the message and label arguments to showAlertDialog. The anonymous positive listener captures refreshPrevious too, so the parameter must stay final. In findComponentByTag it covers the dispatch array and the TextUtils.equals comparison. All of these are private, and the only caller of either helper is handleBack, so nothing else should need touching, though a quick search for other callers is cheap.

There are no new edge cases. The null component and null fields paths still yield false. TextUtils.equals still treats two nulls as equal in the lookup. The confirm is still tracked before finishing. The existing comments about label order and tracking stay accurate once they refer to the new names.

A test, if one exists for this handler, should confirm the dialog gets the message, "确定" as the positive label and "取消" as the negative one. It should also check that confirming with backAction "previous_refresh" goes through finishWithRefresh, while any other value, or a missing title component, plain-finishes. Cancelling should only track and never finish. Since behaviour is unchanged, those checks should pass before and after.